A site's dashboard currently shows only the site's home as a tab. The site's About section is missing, even though the about screen already exists. Users who open a site should get a second tab, after the home. It should show the site's description, its details, and its member count. Tapping the member count should open the list of the site's members. This matters because members have no way from the dashboard to read what a site is for or to see who belongs to it.

Right now ObvaFenBaseFragment looks up the site named by its "siteId" argument. Once the site is found, it builds a ViewPagerAdapter holding only the home fragment, under the dashboard title. RenreVoAboutFragment already exists, but it takes its site id from the static ObvaFenBaseFragment.siteid_atDashboard. That is awkward for a fragment placed inside the pager. The static may not be set yet when the child view is created, or it may still refer to a different site that was opened earlier.

My plan is to add an about tab after home, titled with the sitedetail_about string. It gets a Bundle carrying the same "siteId" that home received. RenreVoAboutFragment will read its id from arguments first and fall back to the static only when no argument is given. The fallback keeps any other places that open the about screen without arguments working as before. Passing the id explicitly is better than relying more on the shared static, because the explicit value cannot drift. The class doc on ObvaFenBaseFragment also needs updating to say the tabs are home and about.

The test goes in SiteJobsTest. It signs in, opens "sit-3" through SiteDetail, and waits for pagerAdapter to be set. Then it selects tab index 1 and finds the single RenreVoAboutFragment among the dashboard's child fragments. It waits until the member count starts with "2 ". It checks that the description reads "Clubs, sport and events" and that mAboutDetailsLayout is visible. Finally it taps the member count and waits for SiteAboutMemberFragment to appear. The member names should be exactly Ben Okafor and Chloe Martin.